Many screens call `requireView().findViewById<TextView>(...)` and then add `!!` to the result. This includes the SMS verification dialog and several OBU fragments. The compiler treats those assertions as unnecessary, so the build fills with warnings that bury the ones that matter. The assertions also suggest a null-handling decision that the code never makes. I want these lookups written plainly, without the redundant assertion, so the code compiles cleanly and reads honestly. The dialog's send, cancel and verify buttons and the countdown must behave exactly as they do today.

In `VerificationDialogFragment`, the view setup looks up `tv_send_sms_send`, `tv_send_sms_cancel` and `tv_send_sms_verify` through `requireView().findViewById<TextView>`. It attaches click listeners to all three. `updateTimer` looks up `tv_send_sms_send` again on every tick. It sets the text to the `label_retry_verify_code` format with `timeLeft / 1000` and disables the button while `timerRunning`. Otherwise it shows `re_query` and re-enables the button. Every one of these lookups ends in `!!`, and the compiler reports each as a redundant non-null assertion on the lookup result.

The fix is to drop the `!!` and leave everything else alone. I could switch to a safe call, view binding or cached fields. A safe call would be wrong here, because a missing id would then silently skip setting up a button instead of failing loudly. Binding or caching is a larger refactor than this cleanup needs. As I understand it, a missing view still fails at the dereference without the assertion, so that failure mode stays roughly the same. The only loss is the slightly more explicit assertion error.

The same pattern runs through the OBU fragments, such as `ObuDeviceSwitchChangXingFragment`, `ObuOpenSuccessFragment` and `ObuDeviceChangeFragment`, and probably other files. I'll sweep those too, checking for leftover `!!` as I go. A test should confirm three things. Tapping send during a countdown does not fire `sendSmsCallback` a second time. The button's text and enabled state follow the timer through both branches of `updateTimer`. Cancel dismisses the dialog, and verify calls `smsVerifyCallback`.